The property that exposes the `ConnectivityMessageViewModel` on `ContentScreen` and `EntryPointDependencies` is named `contentRequestQueue`. That name says nothing about what the object is and misleads anyone who reads it. It should carry a name that matches its type, consistently everywhere it is declared, implemented or read, including the test screen.

Right now `ContentScreen` declares `contentRequestQueue` with type `ConnectivityMessageViewModel`. `ContentScreenModels` builds it from the network status flow, resources and scope. `EntryPointDependenciesImpl` forwards it from the screen. `KurogoContentActivity` reads it into its `layoutViewModel`. The name probably comes from an earlier role of this slot. Today it looks like a request queue, and it sits next to `siteConfig`, which really is built from a queue. I want to rename it to `connectivityMessageViewModel`, which follows the pattern of `multiContentViewModel` and `screenViewModel`. Adding an alias or keeping the old name would leave the confusion in place.

This is a pure rename with no change in behaviour, and the compiler makes sure every override matches. So both interfaces, both implementations, the activity and `TestScreen` all have to change together. Some other callers probably still use the old name and need a search. No new test is needed. The existing tests just have to compile, with `TestScreen` still throwing `UnsupportedOperationException` from the renamed property.